The mod's custom world-generation features, such as ore or template placements and the fruit tree decorators for biomes like the Amberossom biome or the water caverns crimson forest, never become available in the game. Worlds generate without them, so players never see that content. They should register at startup like the mod's other content.

The main mod constructor registers the deferred registries for blocks, mob effects, potions and particle types on the mod event bus. A feature registry class, DarkwoodNightcraftModFeatures, now exists with a REGISTRY, but a deferred register does nothing until something attaches it to the bus. Without that, looking up its RegistryObject entries at worldgen time probably fails, and the data-driven configured features that point to them cannot resolve. The fix is to import that class and call REGISTRY.register(bus) next to the other registries. I follow the existing pattern rather than registering through a separate event listener, because every other registry is handled the same way here. The order among the register calls should not matter for deferred registers, so I append it last.

A test should check that each feature resolves through its RegistryObject. It should place the features on stone-filled test levels with fixed seeds, and check that a reported placement always matches the marker block being present. The tree decorators probably need their own registration, and I still need to check that.